The backup page callback is out of step with APIs that have been renamed elsewhere in the project. It uses the old request base class, the old file-info formatting call on the main view model, and the old host activity property on the fragment. It needs to follow the new names so the page still compiles, showing device info at the top and handling back navigation as before.

BackupPageCallback2 imports BaseRequest from com.drake.net.request. In case 1 it casts p1 to FileModel? and sets tvDeviceInfo's text from mainViewModel.formatFileInfo. In case 2 it calls onBackPressed on fragment.mActivity. Those names have moved. The request builder is now app.fade.RequestBuilder, the view model method is getDisplayPath, and the fragment exposes hostActivity. I alias the new import as BaseRequest so the rest of the file can keep its current references. Renaming every use would touch more lines and add no value.

The behaviour should stay the same. The null check on fmi is kept, and back still goes through onBackPressed. One thing still needs a look: whether getDisplayPath returns the same text formatFileInfo did, because the label is built from it. Other callers of the old names probably need the same update. A test should check that case 1 with a FileModel fills tvDeviceInfo, that a null value leaves it alone, and that case 2 triggers back on the host activity.